Main-page cards pull a city's forecast through a buffered flow type, but that type is imported from inconsistent packages across files (app.flows versus app.flow). Its collection entry point also has an unclear name. The cards should use one shared buffered-flow type that trims a city's daily or hourly forecast and follows changes to city and forecast. Pressure and visibility readings should keep working on top of it.

MappingFlow imports BufferedFlow from app.flows, while some sibling card classes import it from app.flow. It collects from its source through a method named b, wrapping the collector in a SuspendingEmitter of kind 14 or 15 depending on mode. When the source call returns anything other than COROUTINE_SUSPENDED, the result is replaced with unit. Otherwise the suspension marker is handed up. The flow type is moving to a single streams.BufferedFlow that implements Flow's collect directly, so the call here becomes collect and the import follows. The completion handling stays as it is: unit on completion, the marker passed through.

The other card files need the same import switch. PrecipitationCardBinder also moves from FlowHelper to FlowMapper. A test should check that mode 0 yields pressure readings only from hours that have one. It should check that mode 1 yields one visibility entry per hour, null where an hour has none. It should also check that a suspending collector propagates the suspension marker.